Each GIF a user sends from the GIF panel starts a fresh set of Volley download threads, and they pile up with every send. GIFs sent one after another should reuse the same download threads, so threads don't keep accumulating while the keyboard is in use.

Right now VolleyManager.requestBytes builds a new queue with Volley.newRequestQueue on every call and adds the request to it. Each new queue starts its own NetworkDispatcher threads, and nothing stops them, so every GIF tap leaves more threads behind. The obvious reuse would be the singleton's requestQueue, but that one serves string requests with its own cache. So I keep byte requests apart in a single static queue. It is built lazily on the first call from the application context, so it does not hold an Activity, and reused after that.

The GIF panel test should tap the first GIF once, count the live NetworkDispatcher threads, tap again and check that the count has not changed. The editor gets an image/gif receive listener so the send goes through. Alongside this, the 8-second timeout in executeWithTimeout moves onto the main looper and skips reporting once a response has been delivered. A config test pins that down with a server that never answers.